When a NEP profile map has an `otsig_count` but no `noOfCarrier` entry, row mapping fails with a NumberFormatException. A missing carrier count should be tolerated: the OTSi count should stay at the `otsig_count` value, the same as when the carrier count is zero or negative.

Right now, inside the non-empty `profileMap` branch, I parse both `otsig_count` and `noOfCarrier` with `Integer.parseInt` and multiply them only when both are positive. The comment even says a missing value makes parseInt throw. So a profile that simply lacks `noOfCarrier` aborts the mapping, even though the intended result is obvious: keep `otsigCount` unmultiplied. `otsigCount` is compared against null, so `noOfCarrier` is probably an Integer too, which lets it hold "absent".

I'll guard just that lookup. When the key is absent I assign null. I'll also add a `noOfCarrier != null` check before the `> 0` comparison so unboxing can't throw. I'm leaving the `otsig_count` parse as it is, since this task covers the missing carrier only. The comment needs updating so it no longer promises an exception. A test should check three things: otsig_count 2 with noOfCarrier 3 yields 6, 0 keeps 2, and a missing carrier key keeps 2 without throwing.